The restart callbacks for the table rows, like the other UI restart lambdas, implement an opaque two-argument interface whose method is called `h` and return an unclear `x4.o_2.a` value. Their contract is hard to read and does not match how the callbacks are used elsewhere. They should present as standard Kotlin two-argument functions that return Unit. HeaderRow and ValueRow must keep receiving exactly the same arguments as today.

TextLambda implements L4.e and overrides `h(o, o2)`. The method casts the first argument to the composer R.o_2 and switches on the captured selector. Case 0 calls ViewModelResolver.HeaderRow and the default branch calls ValueRow. Both pass R.b_2.y(changed | 0x1), the composer, the modifier and the args, then return x4.o_2.a. The second argument is never read. I want the class to implement kotlin.jvm.functions.Function2 and to override `invoke`. Its return value becomes Unit.INSTANCE, so callers see an ordinary Kotlin function type.

The sibling lambdas (ChartSectionLambda, ItemList, ComposeLambda, ScreenLambda) are moving to Function2 at the same time, so I follow the same shape in all of them rather than keep a private alias. While I am in the file I inline the temporaries for selector and flags. The selector is a final field, so reading it directly changes nothing. The behaviour to preserve is that bit 0 is set on `changed` before R.b_2.y, and that any selector other than 0 still falls to ValueRow. Whatever constructs TextLambda or calls it through L4.e probably needs a look, so that it expects Function2 and invokes it by `invoke`. A test should check that selector 0 reaches HeaderRow and other selectors reach ValueRow, both with the flag bit set, and that the return value is Unit.INSTANCE.